The desktop test suite has one test for the pay-charge screen that checks two separate things: that an unpaid Alipay result clears the waiting dialog, and that the WeChat order is handed over only once when the screen is recreated by a rotation. Because both live in one test, a failure in one hides the other, and the test name says little about what broke. I want each behaviour checked on its own, with clear names.

Today the test signs in with "tok-10001", scans the D2001 desk charger QR, reads the DeviceInfo extra off the started DesktopSkuActivity, and builds and sets up a PayChargeActivity with it. It then clicks Alipay, waits for the "支付失败" toast, and asserts the dialog is gone. On the same screen it goes on to click WeChat, waits for "正在打开微信", recreates the activity, and checks the hand-off. The WeChat half runs on a screen that has already been through an Alipay failure, so its result depends on that earlier state. If the Alipay assertion fails, the rotation check never runs at all.

I'll pull the setup into a private helper that returns the ActivityController<PayChargeActivity>. That needs an import of ActivityController. Each of the two new tests calls the helper, so each starts from a fresh screen and makes its own scan. The helper's doc comment says what screen it opens. I'm choosing a helper over a setup method because the rest of the class probably has tests that don't want this screen. Each test keeps the try/finally that pauses, stops and destroys the controller, so the Alipay test now cleans up by itself as well. The Alipay test pins down that the dialog stops showing after the failure toast. The WeChat test keeps the existing rotation and once-only assertions, now without a prior Alipay attempt.